The playback callbacks in the controller carry names that do not match what they report, which makes the ad and live-stream flow hard to follow and easy to break. An ad starting is reported as "ready", content resuming after an ad as "mute", falling behind the live window as "prepared", and a live/VOD switch as "fullscreen". The host hears of these as captions or loading changes, and the ad-request arguments are named as index, duration and display duration when they are break, slot and duration. Every callback should be named for the event it reports, with unchanged behaviour.

Today the controller's inner listener maps player events to session calls under misleading names. onReadyChanged(true) comes from the IMA STARTED and RESUMED events and calls session.resume(); false comes from PAUSED or COMPLETED and calls stopAdSession(). It then forwards the value to the host as onCaptionsStateChanged. onMuteChanged is really content playing: CONTENT_RESUME_REQUESTED or the player's isPlaying change outside an ad sends true, which starts the session, and CONTENT_PAUSE_REQUESTED sends false, which stops it. onStopped means skipped, onStarted means ad completed, and onPrepared means BehindLiveWindowException, which triggers a reload. onFullscreenChanged carries the live flag, yet the host receives it as onLoadingStateChanged and hides controls. onAdRequested names its three arguments adIndex, adDuration and displayDuration, but the player passes pod index, ad position and duration.

I want a pure rename, with no remapping of events, because the call sites in the player manager already encode the right semantics. Changing names on both sides keeps the order of every call and every branch. This means the PlaybackListener interface, the player manager's emit sites, the host PlaybackController.PlaybackListener, the view's overrides, and the session's resume, which becomes resumeAdSession, must all move together. The session's requestAd parameter should be named as the ad duration, since that is how it is stored, truncated to Long. The comment in the player manager that says behind-live-window is "reported as prepared" still needs a look once the callback is renamed.

A test should fix the mapping. STARTED and RESUMED resume the ad session, and PAUSED stops it. COMPLETED stops the ad session and then finishes it. SKIPPED skips it. Content resume starts the session, and content pause stops it with reuseSession. Behind-live-window reloads with the same media source. Break and slot indexes must form the "break-slot" key in that order, and the live flag must hide the secondary controls and playback info.